The socket handlers push events through an opaque emitter type, `bw.p_2`, with cryptic calls like `d(...)`. That makes them hard to read and easy to misuse. They should use RxJava's `ObservableEmitter` directly, so each emission reads as a plain, recognizable onNext, onError or onComplete call.

Right now `SocketEmitter` casts its `target` to `bw.p_2<Any>` for kinds 0 and 1. It then calls `d(...)` with either a `ContentRepository.DeleteComment` built from the envelope id or a `CommentRepository.CommentErrorEvent` wrapping a `ForzaException` with code -1. What `d` means is unclear from its name. Judging by its siblings, which pair it with `onError` and use `a()` where a completion belongs, `d` is probably the next-item call. Renaming or wrapping in place would only add another layer. So I'll import `io.reactivex.ObservableEmitter`, cast to it, and call `onNext`.

This can't be done in one file. Whoever builds these emitters has to hand over an `ObservableEmitter`, so `ErrorEmitter`, `LikesEmitter`, `SocketEmitterAction` and `ResponseEmitter` change with it. So do `JoinNextAction`, `ChannelObserver` and the completion helpers, which move from `a()` to `onComplete()`, and the `Function2` types in the channel setup classes.

The `else` branch that casts `target` to `ChannelManager` stays the same, and the `envelope!!` null-assertions stay in place. A test should check that kind 0 emits `DeleteComment` with the envelope's id, and that kind 1 emits an error event whose exception has code -1 and the envelope text as its message.